Snapshots and ComposeValues each hold their own copies of the Compose helpers (mutableStateOf, derivedStateOf, sp) that TextUnits also holds. The copies are already drifting apart: some names exist in one class and not the others. All three names should expose the same members from a single definition, so fixes land once.

Today TextUnits is final and carries sp, the mutableStateOf variants and mutableStateOfWithPolicy. Snapshots separately defines mutableStateOf with and without a policy plus derivedStateOf. ComposeValues separately defines mutableStateOf with a policy, sp and spFloat. All of these forward to SnapshotStateHolder.of, TextUnitKt.getSp or SnapshotStateKt.derivedStateOf. The bodies match, but which names exist differs by class. TextUnits lacks spFloat and derivedStateOf, so it cannot simply replace the others yet.

My plan is to make TextUnits the single home. I add spFloat and derivedStateOf to it, remove final, and turn Snapshots and ComposeValues into empty final subclasses. Static methods are inherited by name, so call sites like Snapshots.derivedStateOf or ComposeValues.spFloat keep resolving. I prefer this to having the other classes delegate one by one, because that would just recreate the copies. The same pattern applies to UiNodes and UiNodeSetters over NodeSetters, which changes alongside. I still need to check that NodeSetters exposes both CONSTRUCTOR and the lowercase constructor field, and setCompositionLocals. The doc comments also need updating, since Snapshots and ComposeValues become TextUnits under their own names.

One edge case is Snapshots.mutableStateOf(value, policy). It has to resolve to TextUnits' two-argument overload, which I should confirm exists there, because mutableStateOfWithPolicy is a different name. A test should call each old entry point through Snapshots and ComposeValues and check the same results as before. Snapshots.mutableStateOf(value) should still get the structural policy, sp and spFloat should give equal packed longs for the same input, and derivedStateOf should recompute from its lambda.